The speech share sheet has no test coverage. The AI speech page asks native code to open it over the hybrid channel, using module "shareSpeech" and method "showSpeech". We want a Robolectric test that drives this path from the Dart side, the same way the existing share-channel tests do. It should confirm that the sheet opens and shows the speech title and answer passed in under "shareInfo". Without such a test, the channel registration or the dialog's filling can break without anyone noticing.

The existing tests in this class register a channel, send a hybrid call through "sd_hybrid_channel_send", wait with DartSide.await for an answer, and then inspect what native code did. SpeechShareChannel registers a handler for "shareSpeech"/"showSpeech" on ChannelRouter. The handler probably builds the speech model from the arguments and shows SdSpeechBottomDialog. That handler registration now uses registerHandler instead of addCallHandler, so a test through the real router is worth having. The dialog's own calls into helpers have also moved to new names, such as callback.onResult and ImageSaver.

I follow the pattern of the share-dialog test and don't call the dialog directly, because the point is the whole route from Dart to the sheet. The payload nests the speech map under "shareInfo" with title, answer and username. I assume the channel reads that key, and I should check that against the handler. Waiting on answer[0] works because the dialog replies with code 0 before it checks the model. So the await returns even if the model never arrives, and a reply by itself proves little. That is why the test also has to look at the dialog.

The test should pin down that ShadowDialog.getLatestDialog() is an SdSpeechBottomDialog and that it is showing. It should also check that speech_title and speech_content hold the title and answer that were sent. Those are bound views, so accessing them from the test depends on their visibility, which still needs a look. The test class needs imports for SdSpeechBottomDialog and SpeechShareChannel.